The Callback implementations name the three onSucceed parameters inconsistently. Some use Url/reCode/json, others message/code/result or tag/jsonStr/modelObj. The names are misleading: a parameter called jsonStr actually holds the status code. Give every callback the same clear names so readers can tell which argument is the code and which is the payload.

In MedicalBookPaperUploadCallback, onSucceed takes (Url, reCode, json), casts json to String, and passes all three to handlePaperUploadResult. That method checks reCode against "200" and parses json into MedicalBookUploadData. Across the callbacks the meaning is the same: the second argument is the status code and the third is the body. The names differ from class to class, though, and OrderInfoCallback is the worst case, calling the code jsonStr. I'll settle on (result, code, data) in both onSucceed and the handler methods, for every callback. Callers pass arguments by position and the types don't change, so renaming is purely local. No overload or signature change is needed.

Only the identifiers change; behaviour stays the same. The (String) cast, the "200" comparison and the parse all remain, and the first argument is still unused here. Comments that mention the old names, such as "res is the JSON body", need updating. The existing note that ids and images stay paired only when pictures holds exactly one item should stay in place, not be fixed here. A build plus the existing tests should confirm nothing changed. A test could pin down that a "200" reply still shows the toast and stores the picid.